The screen-sharing (media projection) foreground service no longer fits the shared logging and call-management code that the other call services and receivers now use. It still relies on the old logger helper, a property-style log tag, the short logging calls, the old check for an active call, and a generic intent-runnable helper. The service should build and behave as before with the current shared APIs. On Android Q and later it should still show its notification, open the call screen when a call is active, and hand the projection intent on only after it is in the foreground.

Today the service implements TaggedLogging with a `tag` property and builds its logger through `LoggerProvider.loggerFor(this)`. It logs with the short `d(...)` form. In `onStartCommand` it only goes foreground on Q and above. There it creates a notification channel, builds the notification and its content intent, and sets the "voip" action when `CallManager2.hasActiveCall()` is true. After `startForeground` it posts `AppUtils.post(IntentRunnable(1, intent))` so the projection intent is handled once the service is already in the foreground.

The need comes from the shared code moving on. In the related files the logging contract is now `asLogger()` plus `getTag()`, and loggers come from `ToStringHelper.loggerFor(this)`. `CallService` and `CallActionsReceiver` log through `asLogger().debug(...)`. The call-manager roles also look swapped. `CallManager` carries the static helpers such as `putCall` and `endAllCalls`, and `CallManager2.currentManager` holds the live instance. So the static `hasActiveCall()` check probably belongs on `CallManager` now, which I still need to confirm. This service has to follow the same contract or it will not compile.

I will make the changes in place rather than add adapter shims. Keeping `LoggerProvider` or a `tag` property alive just for this class would leave two logging styles in the codebase. So I override `getTag()` as a function, return `ToStringHelper.loggerFor(this)` from `asLogger()`, and switch each log call to `debug`. `errorWithCause` keeps its name. For the deferred intent handling I use the `post` function from `com.mimezo.support` with a lambda that calls a small forwarding function in this class. That replaces `IntentRunnable`, whose meaning is hidden behind the opaque `1`. I still need to check that the forwarding function does exactly what `IntentRunnable` with code 1 did for this intent. That includes the case where `onStartCommand` gets a null intent, because the old runnable accepted a nullable intent as well. The `CallManager2` import may still be needed elsewhere in the file, so I leave it.

Some behaviour must not shift. Below Q the service must still post no notification, never go foreground, and never forward the intent. The forwarding must still run only after `startForeground` returns, so it has to stay a posted task and not become a direct call. Request codes 50 and 51 and the `currentAccount` extra stay as they are. The channel-creation failure is still swallowed, and logged only when logs are enabled.

A test should pin down several things. On Q and above, the content intent gets the "voip" action only when an active call exists. The projection intent is forwarded exactly once and after the foreground start. Below Q, nothing is posted. A build of the module against the updated logging and call-manager APIs is the first check, and other users of `CallManager2.hasActiveCall` probably need the same move.